After logging in, the chat/IM side of the app still isn't logged in as the user who just signed in. It stays on nobody, or on a previous account. When the main screen opens, the IM should be logged in as the saved user, so that messaging and notifications work for the right account.

MainActivity's onCreate checks whether a user is logged in and finishes early if not. Otherwise it goes straight to setContentView. The login screen probably saves the token and user to preferences, but nothing reloads that user into the application object when the main screen starts. The application's in-memory userInfoEntity can therefore be stale or null. The IM is logged in from the application's onCreate, which runs before any login happens, and otherwise only when updateUserInfoFromCache is called.

I want the app to call DaguanApplication.getInstance().updateUserInfoFromCache() just before setContentView. That reads the saved user and calls loginIM. loginIM skips an empty uid, and it skips a uid that already matches NimUIKit.getAccount(), so calling it on every MainActivity creation is harmless. I prefer this over adding IM calls to the login screen because every path into the main screen passes through here. The test helper's login should also call updateUserInfoFromCache instead of nulling the entity, and Backend.reset should reset the in-memory IM server. A test should check that after logging in as a phone and opening MainActivity, the IM account equals that user's id.